The advanced novice task panel reads fields from the task entries under names that the task data probably no longer provides: type, completed, desc, award, targetCount, progress and rewardState. This probably stops the project from building. At best, the four advanced rows (1035 to 1038) would not be filled from real data. The panel should read the task's actual fields again: its id, finished state, description, gift text, current and total progress, and reward-claim flag. That way each row shows the right text, progress and button state again, and the ready count is correct.

Right now initTaskState() loops over the novice tasks and switches on task.type, with cases 1035, 1036, 1037 and 1038. Each case bumps readyCount when task.completed is true, even before the view null-check. It fills the description from task.desc and the gift text from NoviceTaskHelper.formatNoviceAward(task.award). It writes a "0/" + task.targetCount placeholder, then replaces it with task.progress + "/" + task.targetCount once NoviceTaskHelper.isFinished is true. Finally it picks the button state from task.rewardState == 0 together with task.completed.

The problem is that these member names probably do not match the task model anymore. Its fields look like taskId, finishedTask, taskDesc, giftDesc, currProgress, totalProgress and completeFlag. The same kind of mismatch shows up around this fragment. GuardManagerDialog needs GuardManager.subString instead of truncateToWidth, and UserStateManager.active instead of enabled. So I treat this as one consistent realignment of callers with the names the supporting classes really expose, not as a local rename here. Other callers of the task model, if there are any, probably need the same look.

I could add aliases or getters to the model under the names this fragment uses. That would leave two vocabularies for the same data, and the other callers would still disagree. The simpler route is to make the fragment read the model's own field names. The control flow, the ordering of readyCount before the view check, and the placeholder-then-real-progress behaviour all stay exactly as they are. Each name maps one to one, so no behaviour change is intended.

The one mapping I want to be careful about is switching on taskId instead of type. The case labels 1035–1038 are task identifiers, so switching on the id is what those labels mean. If a "type" field also exists with different semantics, the id is still the right key. The rewardState-to-completeFlag mapping keeps the same comparison against 0 as "reward not yet claimed", with any other value treated as claimed. finishedTask keeps the meaning that completed had, and drives both readyCount and whether the claim button is clickable.

Edge cases stay as before. A null task is logged and skipped. If any of a row's views is null, only readyCount is touched, apart from the "go complete" text of 1038. If the base tasks are not initialised yet (isFinished false), the row keeps the "0/" + totalProgress placeholder and the loop continues. For 1038, the comment notes that its "go complete" text is set even when the views are not attached, and I keep that as is. I should also check that currProgress and totalProgress are types whose string concatenation gives the expected "n/m" text.

A test should build four task entries with ids 1035–1038 and vary finishedTask and completeFlag. It should then assert three things. First, readyCount equals the number of finished tasks, whether or not the views are bound. Second, with isFinished false the progress text is "0/" plus totalProgress. Third, with isFinished true it is currProgress "/" totalProgress. The test should also pin the button outcomes: a claimable, clickable state when completeFlag is 0 and finishedTask is true, and the unfinished and already-claimed paths for the other combinations. Apart from that, a clean build of this fragment and GuardManagerDialog is the main check.